The short-video screen no longer builds against the newer quick-adapter library the project now uses, because that library moved its view holder and child-click listener types. The screen needs to compile again, and tapping an item's like button must still reach its handler.

Today the activity imports BaseViewHolder from the library's root package and passes an anonymous BaseQuickAdapter.OnItemChildClickListener to videoAdapter.setOnItemChildClickListener. The newer library keeps the view holder in a viewholder subpackage and the child-click listener as its own type in a listener subpackage, so both references break. The smallest fix is to point the imports at those locations and implement the standalone OnItemChildClickListener. The onItemChildClick callback, which takes a BaseQuickAdapter, a View and a position and checks for R.id.iv_like, stays the same. I could rebuild the screen on the project's own BaseAdapter instead, but that would also mean rewriting VideoAdapter, which is not needed here.

One trap is that the project now has its own BaseViewHolder in base.adapter with the same simple name. This file must import the library's class explicitly so the name does not resolve to the wrong one. VideoAdapter probably needs the same move. In the newer library, child views may also have to be registered for clicks before this listener fires, and that still needs a look. To test, the module should compile, and tapping iv_like should still call the handler with the correct position.